When a card's detail screen is rotated or otherwise recreated, the detail view is stacked a second time in its container. Users then see duplicated or overlapping card details, and each further recreation probably adds another copy. After recreation the detail screen should hold exactly one card-detail fragment, with the same content as before.

DetailInstrumentActivity builds a CreditCardDetailFragment, sets its arguments bundle and commits a transaction that calls add on R.id.content_frame. On recreation the FragmentManager restores the fragment it already held in that container, and then the activity's setup code adds a fresh one on top, so two detail fragments end up sharing content_frame. One fix would be to add the fragment only when savedInstanceState is null. That leaves the restored instance in charge, though, and this code always rebuilds the arguments from the intent. Switching add to replace is the smaller change: any fragment sitting in content_frame is swapped for the newly built one, with the same tag, so the container always ends with a single detail fragment. I should check that nothing relies on state kept in the restored fragment, because it is now thrown away.

The test drives the real flow. It initialises the SDK against the local server, signs in, adds a card and sets up the Picasso content provider. Then it launches DetailInstrumentActivity with the card under the "com.dravitro.ppt.gui.activities.instrument" extra, calls recreate, idles the main looper, and asserts that exactly one fragment has the content_frame id. This matches the existing list-screen test that checks fl_list_fragment.